The UI tests each keep their own copy of the helper that pumps the main looper until a condition holds, and the copies give up at different times. One shared helper should replace them, with the same 15-second limit everywhere, so slow server replies don't fail some tests early.

LoginTest, SignupTest, SideScreens, RideSteps and TripSteps each have a private or package-level waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms per round until the condition holds, then idles once more. The loop bounds differ: 250 rounds in LoginTest, SignupTest and SideScreens, 500 in RideSteps, and 750 in TripSteps. That means about 5, 10 and 15 seconds. Another test already imports TripSteps.waitFor statically, so the copies are leaking across classes. I'll put one public static waitFor on AppTest, the base class every test extends, with the 750-round bound and its comment. LoginTest and SignupTest inherit it and drop their copies along with the Looper and Callable imports. The step helpers import it statically.

Since I'm touching the step helpers anyway, I'll point the request URL in TripSteps at AppModule.BASE_URL, which RideSteps already uses by its full name, and import AppModule in both. TripSteps currently reads a system property with a hard-coded fallback, which could drift from the address the app actually uses. Any remaining references to TripSteps.waitFor still need a look. The existing suites, run unchanged, should pass, with login and signup now tolerating slower replies.